When the vehicle list is sorted by time, vehicles with no GPS entry end up scattered among the ones that have times. The sort also behaves inconsistently. Vehicles without GPS data should always appear after every vehicle that has it, so the time ordering is predictable.

Right now `TimeComparator` returns 0 as soon as either node is missing from `NODE_GPS_MAP`. A node without GPS therefore "equals" every other node, even though the nodes that have GPS are ordered by time among themselves. That breaks transitivity, so where the missing nodes land depends on input order and on the sort algorithm. I want missing entries to rank strictly greater. Comparing the two null checks with `compareValues` does that in one expression: the present node goes first, and two missing nodes still compare equal. This early return happens before the direction is considered, so missing nodes sort last whether `isAscending` is true or false. The existing rule that both times being 0 means equal stays as it is.

A test should sort late, none and early (ascending) and expect early, late, none. I'll add it alongside a name-order test.